The inbox needs to keep its own copies of push campaigns on the device, but the SDK's database never creates a table for them. Any attempt to store or read inbox messages fails. The SDK database should come with a messages table, so the inbox has somewhere to keep them.

SdkDatabase builds its schema from a fixed list of each table's CREATE_TABLE_SQL, ending today with PushRepostCampaignsTable. MessagesTable now defines the MESSAGES table and its columns. MetaDataProvider.insertInboxEntity writes into it through the data accessor's dbAdapter. Nothing in that list creates the table, so those inserts would hit a missing table. The simplest fix that fits the existing pattern is to import MessagesTable and add its statement to the same list. That keeps table creation in one place rather than having the inbox code create the table lazily on first write. The statement uses CREATE TABLE IF NOT EXISTS, so running it against a database that already has the table does no harm.

One edge case needs a look. If the list only runs when a database is first created, devices that upgrade still won't get the table. The database version and upgrade path probably need the same statement added. A test should open a fresh SdkDatabase and check that MESSAGES exists with the columns in MessagesTable.columns. It should also insert an InboxEntity through insertInboxEntity and expect a valid row id back.